The API response envelope still picks its fallback error language from the old AppState holder. The rest of the SDK is moving to SdkState for session-wide values like language. The envelope should read language from SdkState so its default apology matches the language the rest of the SDK uses, with no stale dependency left behind.

Today BaseResponseModel's getErrorMessage reads AppState.language in two places. The first is when errMessage is null. The second is when errMessage is still null or empty. In both it returns the English apology if the language equals Language.En.value and the Vietnamese one otherwise. Other models are moving to app.cache.SdkState: BaseErrorModel, the auth observer and AppDataCache. If this envelope keeps reading AppState while other code sets language on SdkState, the two could disagree. Users would then get a fallback in the wrong language. So I swap the import and both comparisons to SdkState.language, and I update the header comment that names AppState.

I leave the logic alone. Null and empty still fall back the same way, and the message texts stay identical, so only the source of the language changes. It is worth checking that SdkState.language is a String comparable with Language.En.value, and that nothing still writes language only to AppState. A test should set SdkState.language to En and to another value, then confirm the English and Vietnamese fallbacks for null and empty errMessage, and confirm a non-empty message passes through unchanged.